Building a level with no level order list (null) fails because the step count assumes a list exists, even though a default level is already used in that case. The give-way setup also checks the game mode before the current level's mode has been read. Both should follow the level actually being loaded.

When the level list is null, the constructor already falls back to a single default level. The summary step then reads levels.size unconditionally and fails on the null list. Since the default level is the only step, I set stepCount to 1 when levels is null and keep levels.size otherwise. A test should build a level with a null order and check that its situation is the first regulated-intersection level and that stepCount is 1.

The second problem is ordering in the loader section. The check if (mode != 1) setGiveWay(...) runs before mode = loader.getGameType() is assigned. So it tests whatever mode held before, probably a default or an earlier value, not the loaded game type. I move the assignment above that check so the give-way decision uses the current level's type. Nothing between the two positions appears to depend on mode being unset. It is still worth checking a mode-1 level to confirm setGiveWay is now skipped there.